Rotating the favourites screen or a recipe screen leaves the recreated pages without their lists, because each page loses its category and data source. After a rotation or a process restore, the screens should show the same recipe lists. Any favourites store opened for a screen that rotation destroys should be closed.

Right now FavoritesActivity closes favoritesStore only in finish(). A rotation destroys the activity without calling finish(), so the old store is never closed. The system then rebuilds the pager's fragments through their no-argument constructors. That means RecipeListFragment comes back without its category or recipeSource, and ResourceRecipeListFragment comes back without arrayName or category. Their setUpList has nothing to work with.

I'll keep category (and, for the resource pages, the array name) in the fragment arguments and read them in onCreateView. This is better than relying on fields that only the two-argument constructor sets. A FavoritesStore cannot go into a Bundle, so a recreated RecipeListFragment with a null recipeSource takes the store from its host FavoritesActivity. That field therefore has to be public, because the fragment lives in another package. I'll add onDestroy to close the store when !isFinishing(), so it is not closed twice after finish(). RecipeDetailsActivity needs the same close in its onDestroy. Tests should recreate both the favourites screen and a recipe screen and check that the rows and row background are still there.